Tapping "replay tickets" in the tickets result overview does not open the play screen in the expected mode. The replay button should start the play flow in its replay mode, with the ticket's published state and a fresh copy of the replayable tickets.

Right now the click handler calls PlayActivity.IntentFactory.createIntent with a mode argument of 0, passes replayTickets.game directly, and casts replayTickets.replayableTickets to a raw Collection before copying it. It also appends a trailing 78, which looks like a default-argument bitmask rather than real data. The local requestNone is computed but never used. The upshot is that the replay action goes through the intent factory as if it were the ordinary case, not a replay.

I plan to pass 1 as the mode and give the factory replayTickets.isPublished() in place of the game field. The list will come from the typed getReplayableTickets() accessor. That means the raw cast and the Collection import can go, along with the bitmask argument and the unused requestNone local. This only works if createIntent has an overload or signature that takes these six arguments, and I still need to check that against the factory. ReplayTickets also needs to expose isPublished and getReplayableTickets. I'm keeping the new ArrayList copy so the intent owns its own list. A test should check that clicking produces an intent in mode 1 that carries the published flag and an independent copy of the replayable tickets.